Opening "read more" on the gift card screen crashes. The fragment_text_fullscreen layout is mapped to the wrong binding class, so TextFullscreenFragment's cast of its binding fails. That layout should give the binding class the fragment expects, so read-more opens normally.

At present the mapper registers layout id 2131558586, which the new note names fragment_text_fullscreen, to "app.binding.ImageTextBindingImpl". TextFullscreenFragment, reached from the gift card screen's read-more, casts that layout's binding to FragmentTextFullscreenBindingImpl, so the cast fails. ImageTextBindingImpl is only used by GiftCardDetailFragment2, and nothing opens that fragment. I drop the explicit entry and leave a comment saying why. That way the id falls back to the name-based FragmentTextFullscreenBindingImpl, in the same way the nearby comment says fragment_web_view keeps FragmentWebViewBindingImpl by name. I should still confirm that this fallback really happens for this id.

I choose to remove the entry rather than remap it to another class. Remapping would keep a hand-made override for a screen that is never reached. If GiftCardDetailFragment2 is ever brought back, it needs its own layout. A test should inflate fragment_text_fullscreen through the mapper and assert that it returns FragmentTextFullscreenBindingImpl. It should also open read-more from the gift card screen without a crash.